The pitch views have a method called `initialize()` that is called from `onSizeChanged`. All it does is recompute the bar's horizontal position from the current width. The name suggests a one-time setup, so readers misjudge when it runs and what it touches. It should be renamed to say what it actually does.

In this view, `initialize()` is an override that sets `mBarOffset` to `mViewWidthPixels * (1.0f - mBarPositionRatio)`. `onSizeChanged` calls it after the width is stored and before `computeLeftRightTimes()`. `HelloGarrotecView` does the same with `viewWidth`. `PitchScrollerSurfaceView` computes `mLeftX` from `mSampleCount`, and it has to run before the shaders and `mContourRect` are built. None of this is setup. It is recomputed on every size change, so `updateBarPosition` is the honest name.

The method is declared in the shared parent classes, which probably also means `PitchParentSurfaceView`. So the abstract declaration has to be renamed there too, along with every override and call site. Any comments that mention `initialize()` need updating as well. I also still need to check for other callers outside these views. This is a pure rename, and the call order stays exactly as it is. A test should pin down the bar offset after a size change, for example a width of 1000 and a ratio of 0.25 giving 750.